Boss fights and the side-scrolling view keep creating small rectangle objects on hot paths: each clip save in the world, and part lookups that fall back to a fresh empty rectangle. On constrained handsets this churns garbage during play. These paths should reuse existing objects and not allocate.

Right now the part lookup in BossBattle ends with a fallback that builds a new AEERect whenever m_pc is empty. DrawForeground also bails out when m_pc.length is zero. In the world class, setClip allocates a new AEERect on every call, and restoreClip has to null-check it. The constructor shown always sizes m_pc to one element, so the empty-array case does not arise there. I still need to confirm that every other path that sets m_pc leaves at least one slot. If it does, the length guards and the allocating fallback can go, and the lookup can return m_pc[0] directly. In the world, m_clip becomes a field created once and filled in place with AEERect.SETAEERECT, so restoreClip no longer needs its null check.

I also drop the eager m_pc[0] = m_obj.getPhysicalArea() in that constructor. That leaves slot 0 null at construction. I have to check that it is filled before anything reads it, or the lookup and the drawing code will hit a null. A test should run a boss through construction, a hit and a foreground draw. It should confirm the part rectangle is non-null and that the clip is restored correctly across repeated frames.